The candlestick data manager has small readability problems. The tick time variable is misnamed "ticket", which misleads readers of the minute-bucketing logic. A redundant non-null assertion sits on the cached list at the point where the latest candlestick is replaced. Part of a wider cleanup of naming and redundant `!!` in the freeman model; behaviour must stay exactly the same.

In the merge path of `CandleStickDataManager`, the incoming `event.timeTick` is held in `ticketTimeMilli`. It is compared with `last.timeMilli` by whole minutes (integer division by 60000, with a difference below 1 meaning same or earlier minute). A tick at or before `lastTimeMilli` is dropped. The name is a typo for "tick" and clashes with the field it reads, so I'll rename it to `tickTimeMilli` in the declaration and both comparisons. Later, `cacheData!!.toMutableList()` replaces the last element. By then `cacheData` is probably already smart-cast to non-null on this branch, so the `!!` only adds noise. I still need to confirm that the compiler accepts it without the assertion, which it will only do if `cacheData` can be smart-cast there. The night manager's `oldData!!` gets the same treatment.

Neither edit changes behaviour. No new path is added. Tests should pin down the current semantics. A tick in the same minute but later than the last candle merges into it. A tick at or before `lastTimeMilli` is dropped. A missing tick or candle time skips the merge. The replaced candle keeps the last index.